When the app asks for Android permissions, a scripted walk through the app has no way to answer the permission screen. It stalls there unless someone writes the grant-and-reply steps by hand, and the children test already does that inline. A person driving the app with an "allow" action should be able to accept every permission asked. Tests should also be able to give a specific result for each permission in a single call.

Today Host can pop the last outside request and hand back a result through reply, using shadowOf(current()).receiveResult, but it knows nothing about permissions. ChildrenTest builds the answer itself. It reads EXTRA_REQUEST_PERMISSIONS_NAMES from the request, calls shadowOf(app).grantPermissions for each permission granted, and replies with the names and results extras. AppStart has no such logic, so it cannot answer a permission request at all.

I'm moving that logic into Host as a varargs method that takes a result for each permission. An empty call means all granted, because new int[] starts at zero and PERMISSION_GRANTED is zero. I peek at the last request with get and leave the removal to reply, so the request is taken off only once. I use the PackageManager constants and not the literal strings. Then ChildrenTest calls host.permissions(results), and AppStart gets an "allow" action. Edge cases: results shorter than asked would throw. The last outside intent is assumed to be a permission request. A test should check that granted permissions become granted in the shadow and that the reply carries both extras.